The share-poster screen and several circle screens no longer build. The save-poster click listener calls a static-style `SharePosterActivity.savePoster(activity, bitmap)`, but `savePoster` is a private instance method on the activity. Many files also still call the old `ViewUtils` static helpers for labels, prices and intent builders, while the shared utils package now wants these used as calls on the view or activity itself. The module should compile again with these call sites updated. Tapping save should still capture the card layout and store it as the poster, and labels, prices and navigation should behave as before.

In SharePosterActivity, the goods name, price and old price are filled through `ViewUtils.setLeftLabelImage`, `ViewUtils.setPriceWithDecimal` and `ViewUtils.setStrikePrice`, each taking the target TextView as its first argument. The label image depends on `type`: "0" shows plain text, "1" uses the Tmall icon, and anything else uses the Taobao icon. That branching stays as it is; only the call form changes, from passing the view in to calling on `tv_good_name`, `tv_price` and `tv_old_price`, with the same name, drawable, 15 and 13 arguments. `savePoster` is private. That is why SharePosterSaveClickListener cannot reach it, and why the listener's `SharePosterActivity.savePoster(activity, cachebmp)` form does not fit an instance method anyway.

I am making `savePoster` public rather than adding a companion wrapper. The listener already holds the activity, so `activity.savePoster(cachebmp)` is the direct fix. Its null-bitmap handling, which shows the "获取图片失败" toast, stays inside the method.

The other call sites follow the same pattern. Each `ViewUtils.createIntentBuilder(activity, X::class.java)` becomes a call on the activity. In RecommendedItemActionListener the receiver is `activity.activity`, so its type needs to match whatever the extension accepts, which I still have to check. ArticlePreviewActionListener overrides `onCircleAction`, and I will rename that to `onAction`, probably to match the current CircleActionListener interface; I need to confirm that signature. Every file that imports `ViewUtils` needs its imports switched, and there may be more beyond these. A test should check that the save click captures `card_layout` and saves it, that each label type gets the right icon, and that the intent extras still reach the target activities.